The item tab screen has several small bugs. Tabs refresh again every time the fragment becomes visible, not just once. If one hot-sale module request fails, the remaining modules and the channel tabs never load. The title bar does not fade in smoothly while scrolling: it jumps between hidden and fully shown. Tapping a banner can open the wrong entry when some banner entries have no image. Expanding a module puts the hidden items one row too early. Each of these should behave as intended so the page loads fully and responds correctly.

The visibility hook refreshes the tab layout when there is an adapter with more than one page and `needsRefresh` is set. It then sets `needsRefresh` to true again, so the guard never turns off and the tabs refresh on every pass. The flag should be cleared after the one refresh it exists for.

The module loading is a chain. `onResult` binds the module and moves on to the next one, but `onFailure` is empty, so one failed request stops everything after it, including the channel tabs. I'll have `onFailure` call `handleModuleList(pendingModules)` so the chain moves on. A null bean in `onResult` still ends the chain, and I'll update the comment to say so. I need to check that `pendingModules` is in scope there and that calling `handleModuleList` with an empty list finishes cleanly without looping. A test should fail one module request and check that later modules and the tabs still get requested.

For the title fade, `off / triggerHeight * 255.0F` divides first. If both values are integers, which seems likely, the result is 0 or 1 before it is scaled, so alpha is either 0 or 255. Multiplying by 255.0F before dividing keeps the fraction. Also, `View.setAlpha` expects a value from 0 to 1, while the code passes 0 to 255, so any value above 1 just shows as fully opaque. I'll pass `alpha / 255.0F` to the view. `titleAlpha` stays on the 0 to 255 scale, because `StatusBarUtils.setTranslucent` receives it and probably expects that range. Callers should still be checked to confirm `off` never goes above `triggerHeight` here.

The banner skips entries with an empty `imageUrl`, but the click listener uses the position in the shown list to index the full `bannerEntities` list. After any skipped entry, clicks go to the wrong item. I'll build a parallel list of the shown entities while filtering, and hand that to `onBannerClick`, so the indexes match. A test with one image-less entry in the middle should confirm that clicking a later banner opens the right entity.

On expand, the hidden items are inserted at `item.list.size() - 2`, which puts them before the last two rows. The comment says to insert before the last two items, but only the expand row sits at the end, so the index should be `size() - 1`. A test should expand a module and check that the hidden items come right before the expand row and after all the visible items. If a list could ever be empty here, `size() - 1` would be negative, but the non-empty hidden-items check suggests the expand row is always there.